The static helpers on Deck that pull the rank and suit out of a card integer are named like bean getters, which reads oddly because they are pure functions of the card passed in, not properties of a Deck. We want them renamed so that call sites read as "rank of this card" and "suit of this card". Every screen should use the new names consistently, and game behaviour must not change at all.

In this screen, tryMergeMatch compares the card at markIndex with the card at cursor. If they share a rank, it merges and calls requestNext. Otherwise, if they share a suit, it does the same. hasNoNeighborMatch scans each card against the card 1 position to its right and then 3 positions to its right. It returns false on any shared rank or suit. With fewer than four tiles the second loop runs zero times, because its bound is size() - 3. All of these rely on Deck.getRank and Deck.getSuit, and I'm switching them to Deck.rankOf and Deck.suitOf.

I'm doing a straight rename rather than keeping the old names as thin wrappers. Wrappers would leave two spellings for the same thing, and the callers are probably all inside the project. The duplicated merge branches in tryMergeMatch could be folded into one combined condition, but I'm leaving the structure alone so this stays purely mechanical. The loop bounds and the neighbour distances stay as they are too.

The same rename has to reach PairGridScreen, SlotPairScreen and SolitaireScreen, which also call these helpers. I still need to search for any remaining getRank or getSuit callers, including Deck itself. Beyond a clean compile, tests should pin down five things. tryMergeMatch should merge on rank-only and suit-only matches and refuse when neither matches. hasNoNeighborMatch should catch matches at distance 1 and at distance 3.